The registry agent's watchdog, which polls an RMI registry and respawns it when it disappears, is fragile. Registry listings with unexpected entry names can throw from its parsing code. If the registry process cannot be launched at all, the spawning thread loops forever, so the watchdog hangs. Asking the watchdog to stop is not reliably seen by the polling thread, and it can still start a new registry after a stop. The watchdog should tolerate odd listings, give up on a failed launch after one interval and keep polling, and stop promptly when told.

The polling thread lists the registry and looks for the most recent registration: it parses the numeric id after the name in each listing entry, remembers the highest, and returns `objs[index]`. If no entry parses, `index` stays -1 and that indexing throws. `Integer.parseInt` on the substring between the colons throws `NumberFormatException` on anything non-numeric. In the earlier parsing path, the check `index != -1` comes right after `index = index + 1 + name.length()`, so it is almost always true. The next `charAt(index + 1)` can then run past the end of the string. Likewise, the id path calls `substring(index, endIndex)` with `endIndex` from `lastIndexOf(':')`, and nothing ensures it is not before `index`.

My fixes stay local. I bound the lookahead with `index + 1 < objs[i].length()`. I skip the entry when `endIndex < index`. I wrap the parse and `continue` on failure so one malformed name doesn't kill the scan. `mostRecentRegistration` returns null when nothing qualifies. Since that null flows into `containsRegistration`, which calls `remoteObj.substring(...)`, I guard `remoteObj != null` there and return false.

The hang comes from `RMISpawningThread`. `spawnRegistry` catches `IOException` from the exec, prints it, and returns. `run` then loops, listing the registry and sleeping `WAIT_TIME` until a listing succeeds, which never happens if the process can't start. The poller joins that thread with no bound, so it blocks too. I could put a timeout on the join, but that would leave orphan threads spinning. A failure flag recorded at the exec site is simpler. `run` breaks out after one sleep when the flag is set, and the poller typechecks the thread as `RMISpawningThread` so it can read the flag after `join`. `reregister(port)` still runs either way, as it does now. After a failed spawn the poller sleeps another `WAIT_TIME` before continuing, so it doesn't immediately retry the exec in a tight cycle. The flag is read only by the spawning thread itself and by the poller after `join`, so it needs no volatile.

The `stop` field is written by another thread and read in the poll loop, so it becomes volatile. I also add `!stop` to the spawn condition so a stop request that arrives during a failed poll doesn't launch a fresh registry on the way out. I haven't traced where `stop` is set or how the outer loop tests it, so I should check that the loop itself exits on the next pass.

Tests should cover a few cases. Feeding `mostRecentRegistration` a listing with non-numeric or truncated ids should return null rather than throw. `containsRegistration` with a null name should return false. A spawn whose command cannot be executed should return from `join` after about one interval, not hang. Setting stop while the registry is down should not trigger a spawn. Well-formed listings should still pick the highest id, as they do today.